The shared market library has reorganised its API. The current-activity holder, the feed service package and the trade login state now live in different places, so the trade module's network-status manager no longer builds. I want it working against the new library, with its behaviour unchanged.

NetStatusManager does two things that touch the market library. It fetches the foreground activity so it can notify a NetStatusListener. It also resets the trade login state to -1 when the network status changes and the client connection is closed. At present it reaches MarketApplication.getCurrentActivity() and DataService.tradeLoginState from the old feed package. Both have moved: the current-activity lookup is now on BaseActivity, DataService lives in the service package, and shared flags like the login state sit on GlobalUtil. The other trade classes are being moved the same way, for example LoginActivity now extends BaseActivity and stores its settings in GlobalUtil.

The fix is only to retarget references. I would not add a local adapter for the old names. That would keep two sources of truth for the login state, and other code probably reads GlobalUtil.tradeLoginState. The null and instanceof checks in notifyListener stay exactly as they are. The DataService import may now be unused here, which is worth a look. A test should check that a status change closes the connection and sets GlobalUtil.tradeLoginState to -1. It should also check that notifyListener returns false when there is no current activity or the activity is not a listener.